SignalStrengthView is full of bare integers where named Android constants belong. Colours appear as raw ARGB ints such as -16711936, -12303292, -3355444 and 0. Paint flags are passed as 1, and the pulse animation's repeat count is -1. A reader cannot tell what colour a bar will be or what a flag means without converting the numbers by hand. The code should say what it means. Rendering and animation behaviour must stay exactly the same. This is a readability cleanup that is being done across the custom views.

Right now SignalStrengthView hardcodes its colours as signed ARGB integers. -16711936 is opaque green and is the default barColor as well as the colour for strength at or above 0.8. -12303292 is dark gray, used from 0.22 up to 0.4. -3355444 is light gray, used for the faded inactive bars. 0 is fully transparent, used below 0.22. Both Paint objects are built with the literal 1, which is the anti-alias flag. pulseAnimator.setRepeatCount gets -1, meaning repeat forever. None of this is wrong, but it is opaque. The comments nearby already explain the intent ("Repeats forever", the colour thresholds), and the numbers don't match them visibly.

I'll swap each literal for the constant that has the same value: Color.GREEN, Color.DKGRAY, Color.LTGRAY, Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE. Every one of these is a compile-time constant with the identical int value, so the output cannot change. The only structural change in SignalStrengthView is dropping the local inactiveColor variable, which existed only to hold the light gray. The orange band already uses Color.parseColor("#FFA500"). There is no named Color constant for orange, so I'm leaving that call alone rather than inventing a new constant. Color.TRANSPARENT is worth keeping explicit because it documents that the weakest band draws nothing over the faded bars.

BatteryStatusView gets the same treatment in this pass: red, green and dark gray constants, plus the anti-alias flag. That keeps the views consistent. The existing threshold comparisons and setAlpha(80) stay untouched. A test, if one is written, only needs to pin that each strength band still resolves to the same int colour and that the pulse animator's repeat count is still -1.